The withdrawal status screen picks its step-indicator dot images by looking up the names "big_dot_e" and "big_dot_d" at runtime. If one of those names is misspelled or the drawable is renamed or stripped, the lookup quietly returns 0 and the indicator shows no image, with no build error. The screen should refer to these images so that a missing or renamed resource breaks the build instead of blanking the indicator. The code should also read more plainly. How statuses 1, 2 and 3 look, with their colours and filled or empty dots, must stay exactly as it is.

Today setStatus in TiXianStatusActivity branches on status values 1, 2 and 3. Each branch sets the three step texts and the two connector views to persian_green or silver. It picks each ImageView's dot with getResources().getIdentifier("big_dot_e" or "big_dot_d", "mipmap", getPackageName()). That call resolves the name through reflection-like lookup every time. If the name doesn't match, it returns 0, and setImageResource(0) just clears the image. A typo therefore fails silently at runtime. The build cannot see the reference either, so the resource shrinker may treat the mipmaps as unused unless some keep rule protects them.

The fix is to reference R.mipmap.big_dot_e and R.mipmap.big_dot_d directly. I could instead keep the string lookup and add a guard for a 0 result. That still defers the failure to runtime, though, and keeps the string plumbing. Static references let the compiler check the names and give the shrinker and lint a real usage to track. Only the image calls change. The colour calls, the connector backgrounds and the mapping from status to filled or empty dot stay the same. That means status 1 fills only the first dot, status 2 fills the first two, and status 3 fills all three. Any other status value still hits no branch and leaves the views alone. I'm not changing that here.

The same pattern appears elsewhere. ListDialog looks up chose_y and chose_n by name for its selection icon, and its comment even documents the silent-0 behaviour. Those calls should move to R.mipmap in the same pass, and the comment can go once it no longer applies. Other screens probably use getIdentifier the same way and need a look. After this change, every referenced mipmap must exist under exactly that name, or the build fails. That failure is the point.

A test should drive setStatus with 1, 2 and 3. It should assert which of statusIv1 through statusIv3 show big_dot_e and which show big_dot_d, and check the text and connector colours for each case, so that the visual mapping is pinned down. A compile of the project already covers whether the resource names exist.